The game scenes each reach the main activity through their own differently named field (activity9 here, activity8, mainActivity and mActivity elsewhere) for texture managers, asset access and the music engine. Each scene that sprays sawdust also carries its own particle and pool types that do the same job. The result is duplicated code that is easy to let drift. Resource loading should go through the activity reference that all pause-menu scenes share, and sawdust should come from one shared pool type, with no visible change to textures, chain animation, sounds or particles.

Today GameScene4 loads everything in its resource block through activity9. That covers the two background textures (BodyImageOpener4 and TriggerImageOpener2), the help and sawdust textures, the chain atlas at 1024 by 1024 with its tiled region of one column and two rows from "saw_1/animaredchain3.png", and the four music tracks under "7/". The sawdust particles come from a SawdustPool created with the sawdust region. obtainParticle casts the pool item to SawdustParticle, and recycleParticle takes a SawdustParticle, hides it and freezes it. SawScene, GameScene3 and SawScene3 each follow the same pattern with their own activity field name.

The cause is that each scene keeps its own copy of the same MainActivity reference under a different name. Each particle-spraying scene also defines its own pool and particle classes. PauseMenuScene probably already holds an activity field that every subclass can use, because the sibling scenes are moving to this.activity in the same way. Routing the loading through that inherited field gives every scene the same way into getTextureManager, getAssets and mEngine.getMusicManager. For the particles, one MovingSpritePool that hands out MovingSprite instances can serve every scene that needs moving sprites. That lets the per-scene sawdust classes go away.

I am not dropping the activity9 field in this pass. Its declaration stays, and other code in the class may still read it, which needs a look before it goes. The texture and music calls are the part that clearly duplicates what the base class offers. Another option would be to keep the scene-specific pool and only rename its type. But that would leave the copies in place, and sharing one type is the point. The MovingSpritePool constructor takes the scene and the region, the same arguments SawdustPool took, so the construction site keeps the same shape.

Several edge cases matter. The IOException path must behave the same: a failure in any texture still skips the rest of the block and leaves later fields null, including dustPool and the chain atlas. The nested TextureAtlasBuilderException handler still logs through Debug.e. The music block still prints the stack trace and leaves any remaining tracks null. The work tracks still loop, and the start and stop tracks still play once per play() call. The inherited activity must be set before initMenu runs, otherwise every call here throws where activity9 worked. I need to confirm where PauseMenuScene assigns that field. The cast in obtainParticle now depends on MovingSpritePool producing MovingSprite items. recycleParticle should keep hiding the sprite and freezing it before it goes back to the pool, so its state matches the pool's own recycle handler.

Other code has to change with this. Every caller of obtainParticle or recycleParticle in this scene, along with any modifier or handler typed against SawdustParticle, must move to MovingSprite. The sibling scenes need the same switch to the inherited activity. GameScene3 and SawScene also move from buttonRegion, helpButtonRegion and touchAreaRegion to the shared regionA and regionB, so those regions must exist on MainActivity. Once nothing references SawdustPool and SawdustParticle, the old classes can go.

A test should check that after initMenu the background, help and sawdust regions and the chain tiled region are non-null. It should check that dustPool hands out visible MovingSprite instances, and that a recycled particle comes back hidden and frozen. The four music objects should load, with the work tracks looping. A second case should force a texture opener to fail and confirm that the later fields stay null without a crash.